The app-start walkthrough prints each screen's visible texts and saves a screenshot. On screens with a ViewPager, or right after a page change, the two disagree. The printed text describes the layout before the pending scroll has run, while the picture is drawn afterwards. Pages that have been paged or scrolled out of the window can also still be matched when the walkthrough looks up a view by its text, so it may try to tap something the user cannot see. The printed text, the screenshot and text lookup should all reflect the same on-screen state.

Right now the step reporter calls `collect` on the decor view first and then `save`. `save` creates a bitmap and calls `root.draw` on it. Drawing runs a frame, and that frame carries out the views' pending scrolls, such as a ViewPager's page change. So `collect` reads the layout from before the scroll happens, and the picture comes from after it. `collect` already skips views that are not shown or that have no global visible rect. Because the rects are still the pre-scroll ones, though, it skips the wrong page. `findText` only checks `isShown()`, so it can match a text on an off-screen page of a pager.

The fix is to draw before collecting. I'll pull the drawing out of `save` into a static `draw(View)` that returns the bitmap, or null when the root has zero width or height, which is the condition `save` already returns early on. `save` then takes that bitmap and writes it, skipping a null. The step method draws the activity's decor view, then collects texts, then saves the same bitmap. It does the same for a showing dialog's decor view. I could instead force a layout or an extra draw pass inside `collect`. But reusing the one bitmap guarantees that the text printed and the image saved come from the same frame, and it draws only once per window.

For visibility, I'll move the "shown and has a global visible rect" test into an `onScreen` helper and use it in both `collect` and `findText`. That way, finding a view to tap follows the same rule as reporting texts. One edge case is a zero-size window: `draw` returns null, `save` does nothing, and collecting still runs as it did before. The popup-menu branch is left as it is.

Tests should pin down that after a page change the texts list matches the page in the screenshot, and that `findText` does not return a view on an off-screen pager page. Related tests elsewhere add checks on returned results and on toolbar layout. Those depend on what is actually on screen, which this consistency helps make trustworthy.